The HomeDashboardWelnoLorBinding class does not compile because its public constructor does work before calling the superclass constructor. The binding should build cleanly, keep the same public constructor signature, and wire up the button and id-only views exactly as before.

The public constructor first assigns the result of ViewDataBinding.mapBindings (five slots, VIEW_IDS) to a local array p. Only then does it call super with p[1] cast to NeumorphButton. Java requires the super call to be the first statement, so this is rejected. The superclass needs the button, and the button only exists after mapping, so the mapping has to happen inside the constructor-call expression itself.

Calling mapBindings inline twice would walk the view tree twice. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and runs the rest of the body unchanged, with mapBindings still called once. Other generated bindings probably need the same kind of check. A test should confirm that this class compiles and that inflating it maps the button and clears its tag.